The list's scroll-to-index jump lands on the wrong row, apparently off by some offset. The pullDownDistance and pullUpDistance props are also swapped: setting the pull-down distance changes the footer, and the pull-up distance changes the header. Both should behave as their names say.

The scroll method stops any running fling, which is meant to keep the fling from overriding the jump. It then calls scrollToPosition with the raw index. A value named diff is in scope at that point and is probably the offset between the JS-side index and the adapter position. Because the raw index ignores it, the view jumps the wrong number of rows. Subtracting it, scrollToPosition(index - diff), is the smallest fix and keeps the stopScroll call first. I still need to check that diff is always set before this point and that index - diff can never go negative. The edge cases are a list with no offset and a target of the first item.

The two @ReactProp annotations have their names crossed. setRefreshViewHeaderHeight is tied to "pullUpDistance" and setRefreshViewFooterHeight to "pullDownDistance". Pulling down reveals the header, so I swap the names and keep the method bodies and the default of 45. The JS-side prop documentation and typings may need a look. Tests should check that each distance prop sets the matching header or footer height, and that scrolling to index N shows the intended item.